Some screen activities have names that don't say what they are. The per-day likes detail screen is called GKEPinealectomizeDiabeticDrawtubeActivity, and the user profile page is GKESignaturelessReluminePlasticityActivity. Anyone reading the holders that open these screens can't tell where a tap leads. They should get descriptive names, and every caller should keep working with the same extras as before.

In GKELikeDayHolder, tapping all_tv starts GKEPinealectomizeDiabeticDrawtubeActivity. It passes the whole item for the current layoutPosition under the "data" extra. Several other holders open GKESignaturelessReluminePlasticityActivity with a "user_id" extra from an avatar or item click. These include the share rank, topic user, follow list, tag user and dynamic post holders. The names are unclear and say nothing about the screens. I'm renaming the like-day detail screen to GKELikeDayActivity, which matches GKELikeDayHolder and GKELikeDayO. The profile screen becomes GKEUserPageActivity. A simple alias or subclass would leave the confusing name in place, so I'm doing a real rename.

In this holder only the import and the class literal in the Intent change. The "data" extra and its payload stay as they are. The activity classes themselves need renaming, and probably their manifest entries and layout references as well. Every other caller needs a look too.

Extras must not change. GKETagUserHolder still sends "user_id" as a String, so the receiver has to keep reading it with getStringExtra. A test should check that each click resolves to the renamed component and carries the same extras.